The immutable message-reaction-add value object does not actually own its burst colors list. Whatever list a caller passes in, either through construction or through the varargs `withBurstColors` method, is kept by reference. Changing that list or array afterwards silently changes the supposedly immutable object. A present burst colors list should be independent of the caller's list or array, while absent stays distinguishable from present exactly as today.

Right now both constructors that take a `Possible<List<String>>` for burst colors store `burstColors$impl.toOptional().orElse(null)` in `burstColors_value`, and `burstColors_absent` records presence. A comment says this follows the same scheme as `member`, keeping the reference as given. The varargs `withBurstColors(String...)` wraps the caller's array with `Arrays.asList` and hands that straight to the constructor. The comment there even notes that it does this without a copy, unlike the builder's varargs overload. So a caller who keeps the array or the list can mutate the object's state after construction. That breaks the class's immutability contract.

I want the copy to happen in one place. Both constructors should map a present value through `new ArrayList<>(...)` before storing it, so `withBurstColors` and any other path that feeds these constructors get a defensive copy for free. I don't want to copy separately in each `with*` method. An absent `Possible` still maps to null with the absent flag set, so absent-versus-present behaviour is unchanged. A present but empty list becomes an empty copy and is still present. A null element inside the list is carried over into the copy, since `ArrayList` accepts nulls. The comments need updating so they no longer say the reference is kept as given.

I still need to check whether the burst colors accessor hands out the stored list directly. If it does, callers could mutate it through the getter, and that may warrant an unmodifiable view. The same applies to how the builder's own overloads interact with this path.

Tests should build an instance from a mutable list, then mutate the list and check that the object's burst colors are unchanged. They should do the same with an array passed to `withBurstColors`. They should also confirm that absent and empty-present burst colors still compare and behave as before.